In AddEventFragment, the date-picker callback is stored in a property called `date`. The name reads like a date value, not a listener, so code that passes it to the DatePickerDialog is easy to misread. Rename it so the property clearly says what it holds. Behaviour must stay exactly as it is.

The fragment keeps a `DatePickerDialog.OnDateSetListener` in a private var named `date`. Its lambda writes year, month and day into `myCalendar` through safe calls, because the property is built before init assigns the calendar. `showDatePicker` then builds the dialog with `view?.context`, `date` and the calendar's current fields. Reading `DatePickerDialog(view?.context, date, ...)` suggests a date value is being passed, when it is really the callback. I'll rename it to `dateSetListener`, which matches the listener type and the `OnDateSetListener` interface. That is clearer than something generic like `listener`, since the fragment also acts as a View.OnClickListener.

This is a pure rename. The lambda body, the safe calls and the `myCalendar!!` reads stay untouched. The property is private, so only references inside this file can break. I'll search the whole file for any other use of `date` as this listener, being careful not to hit unrelated locals with similar names. No new test is needed. Existing behaviour, meaning that picking a day updates `myCalendar`, should keep passing.